The media clean pages cannot compile against the gallery view model. They observe a group that may be absent, and they read the sort code, the shown group and a group store under names the model does not offer. The model should expose these so the pages work again.

Today GalleryViewModel holds `items` as an observable of a non-null MenuItem. It keeps the sort code in `count` and the current group in `model`. The pages, such as ImgCleanObserver on CyleLorFragment, now observe a nullable MenuItem and cast `mModel` to GalleryViewModel. They probably also read `sortMode`, `sortType`, `mode`, `currentGroup` and a `store` or `groupStore` whose `save` or `updateGroup` pushes a group. I will make `items` nullable so an absent group can be posted. I will add the read-only aliases over `count` and the `currentGroup` property over `model`, rather than renaming the existing fields that other code likely still uses.

The store is an inner class whose `save` writes straight into `items`. Saving a group therefore re-triggers the observers that decide between content and the empty layout. Saving null should land in the empty state, but that still needs a look: the observer reads `model`'s children, not the posted value, so `model` has to be kept in step. A test should check that `currentGroup` round-trips through `model`, that the three sort aliases return `count`, and that `updateGroup(null)` delivers null to `items` observers.